The EMF implementation classes of the business security access model pass bare integers as feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, so you cannot tell which structural feature a case handles. The IDs also silently go wrong if the metamodel's feature order changes. I want every feature ID in these classes, including the Filter implementation, tied to the named feature constants of the package interface. That way the code reads like normal generated EMF code and stays correct when features are added or reordered.

Today FilterImpl refers to its three features only by position. In setQueryTime, the notification is built with feature ID 0. The reflective switches use case 0 for queryTime, case 1 for the filters list and case 2 for internalFilters. eInverseRemove also uses case 2 to route basicRemove to the containment list. The getters for filters and internalFilters probably pass the same bare numbers when they lazily create their ELists. I still need to check that in the parts of the file I am not editing here. Nothing in the switches says which number means which feature. The only hint is the method called or the field read in each branch.

The underlying problem is that these IDs have to agree with the feature order the package declares. If someone inserts a feature into Filter, or changes its supertype, the literals point at the wrong feature. Nothing fails at compile time. It shows up at runtime as a wrong notification or a reflective call that lands on the wrong field. EMF's normal approach is to put named int constants on the package interface, one per feature. Here those would be FILTER__QUERY_TIME, FILTER__FILTERS and FILTER__INTERNAL_FILTERS on BusinessSecurityAccessPackage. The impl classes then switch on those names. Because the constants are compile-time constants, they remain legal case labels.

I could instead keep the literals and add comments, or look the IDs up at runtime from the EClass. Comments don't stop the drift, and a runtime lookup can't be used as a switch label. Named constants fix both readability and maintenance with no behaviour change, provided their values equal the current literals: query time 0, filters 1, internal filters 2. I have to check that BusinessSecurityAccessPackage really declares these constants with those values. If it doesn't, I add them there.

I should do the same pass over the sibling classes in the package so the convention is consistent. SecurityNamedSetImpl has the same three-feature shape and also passes literals into its EObjectResolvingEList and EObjectContainmentEList constructors. EStringToStringMapEntryImpl uses 0 and 1 for key and value. BusinessControlImpl numbers its denied and granted business items, its denied and granted perspectives, and its status attributes. Inside FilterImpl, the setter notification and every reflective switch must be converted together, so no literal stays behind that would disagree with a constant later. The defaults to super for unknown IDs stay as they are.

A test should pin down that nothing changes behaviourally. It should check that each constant equals the index of its feature in the Filter EClass's getEAllStructuralFeatures. Setting queryTime should raise a notification whose feature is the queryTime attribute. Reflective eSet and eGet on each feature should round-trip. eUnset should restore the default or empty the list, and eIsSet should report correctly. Removing a contained internal filter should go through eInverseRemove to the internalFilters list.